The quiz settings screen does not work end to end. Opening it does not reliably fill the controls with the stored learn settings, and choosing Save in the "save changes?" dialog does not store anything or apply it to the running quiz. I want the screen to show the stored settings when it opens. A screen restored from saved state should keep the edits in progress. Save should store the quiz structure and all six switches, keep every setting the screen does not edit unchanged, rebuild the current session and close the screen. If saving fails, the screen should stay open.

Today `loadSettings` calls `fetch()` on `repository.quizSettingSource` and passes the result to a `LoadResultCallback` built with an opaque kind number, 4. The save dialog's `onSave` is a `CallbackDispatcher2` with kind 20. Neither class is declared anywhere, so nothing defines what happens when the settings arrive or when the user confirms Save. The `viewHelper` field is typed as `XMLHandler`, although the screen is injected with the save-learn-settings use case. Loading, staging and saving are all unwired. `quizSettingSource` is a `DataSourceFactory2`, and its default source is what yields the stored settings, so the load should go through `getDefaultSource()`.

I won't declare the two missing dispatcher classes with integer switches. Kind numbers hide intent and make the flow hard to follow. The dialog already exposes `onSave` as a plain `Runnable`, so a method reference to a new `saveSettings` fits directly. The load consumer can be a lambda that calls a named `onSettingsLoaded(settings, should_clear_cache)`. `CallbackObserver` and the `MultiTaskHandler(7)` error handler stay as they are. Retyping `viewHelper` to `ViewHelper` gives me a `save(LearnSettings)` that returns a `Completable`.

`onSettingsLoaded` always keeps the loaded object in `dialogHelper`, because the fields this screen doesn't edit have to be written back exactly as they came. The staged values are overwritten only when `clearStaged` is set or no snapshot exists yet. These are the ten word and quiz counts, the image, shuffle and audio switches from `LearnSettings`, and the three switches held in `AppPreferences`. In that same branch `snapshotStructure` is recomputed from `getStructureValues()`, so the "changed?" check measures against what was loaded. A restored screen keeps both its staged values and its snapshot. `refreshViews()` runs in either case.

`saveSettings` builds a new `LearnSettings` from the staged counts and the three switches. It takes max words per round, max quiz box for review, speaker-when-learn, auto-speak US and show-speaker from the loaded object. If `dialogHelper` is still null, no baseline exists to preserve, so it just closes the screen rather than writing defaults over real data. The other three switches go into the preferences editor under `isQuizWritingByContext`, `isQuizLearnWritingFirstTime` and `isQuizTranslateEditedWord`. The first key is also the one the load path reads directly. For the other two, the load path uses `isQuizLearnWritingFirstTime()` and `isQuizTranslateEditedWord()`, and I still need to check that those getters read the same keys. The save subscription is added to `disposables`. On completion it logs the structure under the `QSF_SETTING` tag, calls `host.onApplySettingReset()` when a host is set, and pops the fragment. On error it only logs, so the screen stays open with the edits staged.

A side effect to keep in mind is ordering: the preferences are applied before the use-case save completes. A failed save therefore still leaves the three preference switches changed. I'm accepting that for now, but it should be known. The dialog's Discard path already calls `popFragment()` on the parent, and tapping outside leaves everything staged, so neither needs work here.

Tests should pin down several things. A fresh load copies every field and sets the snapshot, while a restored load with an existing snapshot leaves the staged values alone. The saved `LearnSettings` carries the staged values plus the untouched fields from the loaded object. All three preference keys are written. A successful save triggers the host reset and closes the screen. A failed save does neither. A save with nothing loaded simply closes.